The order details presenter takes a constructor value called `status`, but it actually says where the order comes from: 1 means a recharge order and 3 means a withdraw order. The name is easily confused with an order's state, which invites misuse. Rename it so it clearly means the order's source, with no change in behaviour.

Today `OrderDetailsPresenter` takes `val status: Int` and uses it in two places. `loadDetailData` switches on it, and the comment there says 1 is a recharge order and 3 is a withdraw order. `cancelWithdrawOrder` checks that it equals 3 and that `orderId` is non-empty before it disables the cancel button and sends the cancel. The value picks the kind of order being shown. Calling it `status` suggests something like pending or completed, which an order detail screen also has, so a reader or caller could easily pass the wrong number. I'm renaming it to `source`, which matches the existing comment, and leaving the numeric codes and every branch exactly as they are.

Because it is a public `val` constructor parameter, anything that reads `presenter.status` or builds the presenter with the named argument `status =` has to be updated. That probably means the activity or fragment that creates it, and I still need to search the project for those uses. Positional callers keep compiling. A test should confirm that source 1 loads recharge data, source 3 loads withdraw data, and cancelling is only possible for source 3 once an order id is set.